The controller's message popup entry point and the reader screen's callback used after a table of contents loads are being renamed, as popups move to a new dialog. This handler still calls them by their old names, so it no longer builds. It should compile and behave exactly as before.

Right now the handler sends every server prompt through `MkBookApp.controller.showMessage`. It passes the text, two labels, two command bytes and a URL. On an exception it uses the same call in two ways. If `text` is null it shows a dialog with only "返回" and commands 9 and 10. Otherwise it shows the network-error string. After the table-of-contents read loop ends, it sets `AppConfig.hasToc` and calls `screen.setKeyState(RequestState.current, 8)`. `DialogHelper` and `ReaderScreen` now call `showDialog` with the same argument order. The screen's callback for that step is now `onError`, a name that reads oddly for a success path, and it is unclear why. So this file only needs each call pointed at the new name, with every argument unchanged.

I'd rather rename at the call sites than keep a forwarding `showMessage` on the controller. With one name there is one entry point into the new popup. I keep the null-text branch passing null as before. I should also search the rest of the project for any remaining `showMessage` or `setKeyState` callers. A check should confirm that both error branches still show "返回" with bytes 9 and 10. It should also confirm that the TOC path sets `hasToc` before it calls the screen with state 8.